When requests reach the payment services through the host's event dispatch, two things do not work as they do in the real program. An AuthorizePayment request that names an existing PaymentId should be answered from that payment's current status: success with the PaymentId echoed while the payment is usable, and "PaymentId is invalid" once it is in an error status. Also, every handled request and its answer should be written to the JSON transaction log, as production auditing expects. The tests should set up reference data through the program's real cache startup rather than reloading individual caches.

Today the test's startHost method seeds reference rows and then reloads four caches one by one: ApplicationDefCache, InputChannelDefCache, ProjectCodeDefCache and PaymentProcessRuleRefCache. That imitates part of what the program does at startup, but not all of it. The program's own cache startup class, EPWFCacheRegistration, probably also prepares what the transaction log needs, such as its pool. As long as the test picks caches by hand, anything else that startup prepares is missing under the host, and the suite cannot see it.

So I want the test to call new EPWFCacheRegistration().onStartup() once, after the rows are merged, in place of the four separate reloads. That runs the same path the deployed program runs and keeps the test from drifting when a cache is added. The other choice would be to keep the hand-picked reloads and set up the log pool directly, but that copies startup logic into the test, and the next thing startup gains would be lost again. I still need to check that onStartup works against the in-memory data the test seeds and has no side effects that need a real environment.

For the transaction log I attach a WriterAppender with a SimpleLayout to the logger of com.minozo.common.logger.JSONLoggerUtil, writing into a static StringWriter. I add it before startup runs so no early record is missed. The records are probably written off the calling thread, so the test polls for up to 50 tries at 100 ms each until "RESPONSE" shows up, then checks for the REQUEST record with transactionApi SUBMIT_PAYMENT, a RESPONSE record, and the request id. I change REQ-3001 to REQ-914 so the match belongs to this request and not to another test's. If no record is ever written under the host, the dispatch path or the logger setup still needs work outside this test.

The AuthorizePayment behaviour needs a real payment to name. A small submit helper takes submit-payment.xml, puts the action in place of InitiateSession, changes the account to 3035551499 so these rows do not mix with the 3035551234 session test, and inserts a PaymentId element after PaymentMethodCode. The test starts a session, reads the new PAYMENT_ID for that account, and authorizes with it. The answer must contain TransactionStatus S and echo the PaymentId. It then sets PAYMENT_STATUS_CD to Session_Error and authorizes again, and the answer must contain "PaymentId is invalid". If the handler does not look up the named payment yet, that has to be fixed in the service code, not here.

One edge case comes from sharing the host. The new tests also send InitiateSession, so HOST_PROCESS_LAUNCH will hold more than one InitiatePaymentSessionService launch, and the order of the tests is not fixed. The existing check that the launched master request ids equal the session's payment ids would then fail for reasons that have nothing to do with it. I change it to require that the launch ids contain all of that account's ids. That still shows the session's payment was handed to the process without depending on what else ran first.

Taken together, the tests fix three things: startup happens the way the program does it, an authorize that names a payment answers from that payment's status in both cases, and each handled request leaves a REQUEST and a RESPONSE record tied to its request id.